The screens refer to the same shared game state and helpers by different names. The help screen's record of the current and previous screen is the same state that the settings screen calls something else. Text and image helpers are reached through one utility class here and another elsewhere. One HUD drawing name is used for what are probably two different icons. Every screen, starting with the help screen, should use one consistent set of names for screen tracking, screen switching, icon drawing and resource/text helpers. Navigation and drawing must behave exactly as before.

Right now HelpScreen loads its background and wraps and draws its text through ResourceLoader (loadPng, wrapText, drawCenteredText). It tracks navigation with GameWorld.prevMode and GameWorld.mode, changes screen with GameWorld.setScreen, and finishes render with GameWorld.drawHud. SettingsScreen already loads its background through GameUtil.loadPng, but tracks the same navigation state as previousScene and currentScene and switches with setScene. So one piece of state and one action go by two vocabularies depending on which screen you read. That makes the back-navigation logic between screens hard to compare, even though HelpScreen and SettingsScreen both special-case a previous screen of 7 and both end up on screen 2.

I'm settling on one vocabulary across the screens. Screen tracking becomes GameWorld.screenId and GameWorld.previousScreenId, and switching becomes GameWorld.switchScreen. The loading and text helpers come from GameUtil, which already exists and is already used for loadPng. drawHud is the worst name of the lot. HelpScreen and AboutScreen call it, and so does MainMenuScreen, where the call is going to become drawGouIcon. ExitConfirmScreen draws both drawHud and a separate drawConfirmButton. So the single name probably covers two different icons. I'll give each icon its own name: drawChaIcon for the one HelpScreen and AboutScreen draw, and drawGouIcon for the confirm one. Keeping ResourceLoader as a thin forwarder to GameUtil would avoid touching callers. But it would leave both names alive, and consistency is the whole point here, so every call site changes instead.

Behaviour in HelpScreen has to stay identical. If previousScreenId equals 7, it switches straight back to that screen. Otherwise it copies screenId into previousScreenId, sets screenId to 2, and switches to screenId. The order matters: the copy has to happen before screenId is overwritten, or the previous screen is lost. The page arrows keep their conditions. "<<" shows when pageIndex is above 0, and ">>" shows when pageIndex plus linesPerPage is still below the line count. The centered text keeps its coordinates, anchor 17 and colour 0xFFFFFF. The help string, the small font and the wrap width from panelRect[2] all stay untouched.

There's one subtle point in onEnter. panelRect is built only once, but helpLines is cleared in onExit, so wrapText runs again on every entry. That only works as long as the wrap helper behaves the same under its new owner. I need to confirm that GameUtil.wrapText takes the same font and width arguments and returns the same line array as the ResourceLoader version. The same check applies to drawCenteredText's argument order.

Much else has to move in step. AboutScreen, ExitConfirmScreen, SettingsScreen and MainMenuScreen all touch the same GameWorld members, as do probably other screens. ExitConfirmScreen's exit flag and backdrop call get renamed too: exitRequested becomes running, and drawBackdrop becomes drawBackground. GameWorld has to expose screenId, previousScreenId, switchScreen, drawChaIcon and drawGouIcon and drop the old names. Otherwise stale references will keep compiling against leftovers. Whether ResourceLoader still has any users after this needs a look before deciding to delete it.

A test should drive HelpScreen's back key in both cases. With previousScreenId at 7, the screen must switch to 7 and leave both ids alone. With any other previous id, previousScreenId must end up holding the old screenId and screenId must be 2. A second check should leave and re-enter the screen and confirm helpLines is rebuilt with the same lines. A render check should confirm the arrows appear only on the page boundaries described above.